The messaging screens and code still refer to the message type through the old `unnamed.Message` name. That type has been superseded by `Message2`, so the message detail screen, repo, state model and billing helper must compile and behave against the new type.

Right now `MessageDetailScreen`, `MessageWebView` and `onImageClick` take a `Message`. The web view casts it to `MessageRecord` to read `html_text`. The messaging layer around it uses the same type: `IMessagesRepo.getMessage`, `MessageListStateModel.messages`, `MessageTypeEnum.getMessageTypeEnumFromMessage` and the element cast in `GooglePlayBillingManager.logPurchaseFromMessage`. The library now exposes `Message2`, and every signature and import has to follow it together. A mixed state would not type-check, because the repo's flow would emit one type while the screen expects the other.

I'm only swapping the type, not adding an adapter or alias back to `Message`. A wrapper would just move the same mismatch somewhere else. The runtime casts stay as they are: to `MessageRecord` here and to `MessageReadReporter` in the enum helper. So it still needs checking that `Message2` instances implement those interfaces, or the casts will throw. A test should open a detail view for a message with and without `html_text`, and classify each message type without a ClassCastException.